The chart helpers still import the weight type straight from app.core, so they are tied to where that model lives. They should use the units alias instead. Code outside the chart helpers also needs a plain way to get the point pairs split into changing and flat runs.

This file imports app.core.Weight, and Weight.normalizedWeight() passes it to PlottableMeasurement.normalize. That class now takes measures.Weight, which is a typealias of app.core.Weight. I am switching this import to units.Weight. I still need to check that a units package declares Weight as an alias of the same app.core type, as the measures and app.measure aliases do. Because a typealias is not a new type, normalizedWeight should keep its behaviour. Other files now point at several alias packages: units, app.units, measures, app.measure and weight. Each of them has to resolve to app.core.Weight, or the callers will no longer line up.

For the runs, I am not writing a second splitting routine. I add a small top-level function over a List<Chartable> that returns exactly what splitPairs gives. Its doc leaves which half of the Pair holds changing runs and which holds flat runs to splitPairs, so callers still depend on the extension's form. A test should check that it matches splitPairs on empty, single-point, all-flat and mixed data, and that normalizedWeight gives the same results as before.